There is no way to carry a class from a diagram in one project over to another project. A user who has modelled a class such as "Order" wants to copy its shape, open a different project, and paste it onto a diagram there. The result should be a real element in the new project's repository, shown on that diagram at the place where the original shape sat. Today the user has to rebuild the element by hand in every project.

The shape popup can copy and paste formats and duplicate an element within the same project. Nothing remembers a shape's element across a project switch, and the empty-diagram popup offers no Paste at all. ElementCopyUtil already knows how to copy an element into another repository along with its nicknames. Its relationship step casts both source and copy to ElementRef2. That cast assumes the target project makes the same kind of element. A project can instead make the type as an element with no relationship ends, probably a code-generator class. In that case the cast fails, so I guard it with a check on the copy too.

I'll add a Copy item to ShapeContextMenu that keeps the shape in a static field. Keeping the shape rather than a snapshot gives me both the model and the geometry at paste time. A static pasteItem goes on the diagram popup in EditorPopupTrigger and is disabled until something has been copied. Pasting calls copyToRepository against Application's current project. When that returns null, which the method's contract says happens when the element already belongs to this project, it adds nothing. Otherwise it builds a DiagramContext3 with the copied bounds, adds it to the diagram and adds the shape to the editor.

The test should drive the real flow. It creates a class on a diagram with the palette and a mouse press, names it, and clicks Copy. Then it opens another saved project, creates a diagram and clicks Paste. It should check that the new project's findElement returns the Order class, and that the pasted shape's model is that same object rather than the original. user.home points at a temp directory so the window doesn't touch real settings.